Every event the feed ad manager reports reaches the web page as if it were the final result, so the page cannot tell an intermediate update from the last one. The page should get intermediate events as progress and only the terminal outcome as the completion result.

Right now FeedAdManager2 reports every outcome through callback.call, with result codes such as 2, 5 and 6. In BaseWebInterface, the callback's call turns the data into JSON and hands it to onLinkJump, which completes the completionHandler. So whichever event arrives first closes the page's request, and anything after it has nowhere to go. I am splitting the callback in two. call becomes the progress path: it forwards to a new onProgress hook, which does nothing by default, and BaseWebInterface overrides it to pass the data to completionHandler.setProgressData. end takes over the old behaviour and routes to onLinkJump.

In FeedAdManager2, the branches that put 2, 5 and 6 into result are terminal, so they move to callback.end. I can't give a meaning for each code, because their keys are encoded. Any other call sites in the ad managers need checking, since a terminal event still on call would never complete. A test should confirm that these three paths complete the handler exactly once, and that a call only sets progress data.